In TypefaceLoader, loadTypeface takes its last argument as a bare `i`. Readers cannot tell what it means without tracing it into the d_2.a call. It should have a name that says it is the font style passed through to typeface creation, so the signature documents itself.

Right now loadTypeface(cacheKey, context, request, i) looks up typefaceCache first and returns on a hit. Otherwise, when the font request status is 0, it forwards `i` unchanged as the last argument of y.d_2.a.b(context, null, result.b, i). It then caches and returns the typeface that comes back. The only visible use of `i` is that pass-through. That role points to a style value, so I am renaming it to `style` in the signature and at the call site. I am not reworking how it flows.

This is a rename only. Behaviour stays the same: the cache check, the nonzero-status return and the caching of a non-null typeface are untouched. Java parameter names do not affect callers, so nothing else has to change for it to compile. Other files are getting the same kind of clarity renames, such as `v` to `percent` and the misleading elevation parameter name. No new test is needed beyond the existing behaviour still passing.